The bonus confirmation screen still reports the driver's choice to the old main activity. Its decline and accept buttons need to report it to the work activity that now hosts the order flow, so the order's final sum reflects the chosen bonus.

Today the bonus confirmation fragment calls getMainActivity().confirmBonus. Decline passes 0f, and accept passes the amount parsed from vMoney with Float.parseFloat. Other fragments are moving off the main activity onto getWorkActivity(). FAlarm now calls removeFragment(this) instead of closeFragment, and FAlarmAlertStatus calls removeFragment(this) instead of goBack. The new transfer steps are built against the work activity from the start. Leaving this fragment on the old host would split the order flow across two activities, so it has to move too. On the work activity, the entry point for the order's closing amount is applyFinishSum, which takes the same float.

I keep the values exactly as they are. Decline still means a bonus of zero, and accept still sends whatever the field parses to. The only change is the receiver and the method. Every other fragment that still calls getMainActivity() probably needs the same move, and that still needs a look across the project. A test should pin down two things: decline calls applyFinishSum(0f) on the work activity, and accept with a valid number such as "15" calls applyFinishSum(15f).